The join button label in the contest screen is set through explicit setText(...) calls, while the Kotlin property form is what the codebase is moving toward; other screens such as the wheel-of-cash screen get the same cleanup. The labels must stay exactly as they are: keep-playing for auto contests, enter-more-tickets or enter-draw for manual ones. Only the style should become consistent and idiomatic.

In ContestPresenter the join button gets its label in three places. For an AUTO contest it shows text_keep_playing and finishes the activity on click. For a manual contest it shows button_enter_more_tickets when myManualTicketsInput, with null treated as 0, is greater than zero, and button_enter_draw otherwise. Each of these calls setText with a string taken from presenter.getString. The Kotlin linter prefers property assignment to a Java-style setter, so the plan is to switch each call to binding.joinButton.text = .... It is a style change only. The conditions, the click listeners and the row visibility stay the same.

The property form only compiles if the button type exposes a getter and setter pair. joinButton may be the custom ButtonView used on the wheel screen, so I need to confirm it has a matching getText that makes text a synthetic property. No behavior should change. A UI test that checks the label for AUTO contests, and for manual contests with zero, null and positive ticket input, would catch any regression.